Tokens can only be made over one or two text parts, through two fixed overloads that both forward to a private helper. Callers that need more parts have no way in. One public way to build a token from any number of parts is wanted, and existing tokens must stay the same.

Today `createToken(long, String)` and `createToken(long, String, String)` only pass their arguments on to the private varargs `digest`. Every new arity would need another overload. `verifyDeveloperSignature` also guards null and empty `sig` by hand before comparing. Rather than add a third overload, I will make the varargs method itself the public `createToken`. Existing one- and two-part calls then bind to it unchanged and hash the same parts, so their tokens do not change. The verify method can simply compare `createToken(time, id, serial).equals(sig)`. A null `sig` still gives false. An empty one gives false only if a token is never empty, which is probably true but worth a look.

A test should pin down that one- and two-part tokens match the earlier output. It should check that ("ab", "c") and ("a", "bc") differ, and that null or empty `sig` is rejected. Alongside this, the number columns' identical `toString` moves into `DBColumn` via `getNumber()`. Each subclass's `getNumber` still needs a check that its text is unchanged.